The screen for editing a selected product's single colour/size entry no longer builds. The shared helpers it relies on (string parsing and formatting, permission checks, JSON field reads, form validation, cart insertion, list copying, keyboard handling) have been renamed or reorganised in the common utility classes. This screen still calls the old names. It should compile against the current helpers and behave exactly as before: the same count stepping and button limits, stock colouring, price defaults and validation, cart entries, and cancel-restore. Until it does, the whole app cannot build.

This activity works out its count-button limits from the current count and the purchase and sale return permissions. It colours the stock figure against the high and low limits and shows "-" when stock viewing is not allowed. It walks the colour and size lists to build cart entries, validates the price through FormValidator, and adds the result to SaleCart. It also snapshots SaleCart.products so a cancelled sub-screen can be undone. Every step goes through helpers in StringUtil, CommonUtil2, FormValidator, SaleCart and CommonUtil. Those helpers have moved to new names, and the other activities are being moved over the same way: hasMenuField with permView and permPrint, isNotBlank, parseDoubleSafe, and the tipKey/mustInputKey family on FormValidator. So this is a mechanical port, and it must not change behaviour.

Most of the mapping is one-to-one. toDouble becomes parseDoubleSafe. formatPrice becomes formatPriceText and formatCount becomes formatStockQuantity. add, subtract and multiply become add2, subtract2 and multiply2. getJsonString becomes getJsonStringIgnoreCase, and copyList becomes deepCopyMapList. The FormValidator keys change names, and validate becomes validateForm. hasMenuPermission becomes hasMenuField, taking permBuyReturn, permSaleReturn and permView. hasPermission becomes hasFunctionPermission. That call now takes typeSeparator1 for the retail price and typeSeparator2 for the wholesale and custom prices. Those constant names are unclear, so I need to check they really hold the retail and wholesale price permission codes before I trust them. The old compareToZero has no direct counterpart. I will write it inline as Double.compare on the parsed count against 0, and the check against 0 stays as it is.

The cart call needs the most care. The old addProductWithPrices, which takes the two extra price arguments, maps to addProduct. The old shorter addProduct maps to addProductNoSalePrice. The name addProduct survives but now means the longer form. If both arities were still overloaded under that name, a wrong mapping could compile silently, so I will match on argument count and meaning: state 4 passes ProductSalePrice and PFPrice, and every other state does not.

Some renames may carry small changes in meaning that I should confirm rather than assume. isNotBlank probably treats whitespace-only limits and prices as empty where isNotEmpty may not have. That would only skip a colour or warning for such input. The JSON read now ignores case, which probably only widens matching for "ysid", "cmid" and the name fields. deepCopyMapList has to copy deeply enough that the cancel path (resultCode != 1) really restores the earlier cart. hideSoftKeyboard becomes toggleSoftInput, and a toggle could open the keyboard if it is already closed. I still need to look at how that helper decides what to do on these two finish paths.

The other changed activities show the same renames. Any remaining callers of the old StringUtil, CommonUtil2, SaleCart or FormValidator names elsewhere will also fail to build, so a project-wide search for the old identifiers is part of this work.

A test should pin down the behaviour that must not move. Stepping from -1 upward lands on 1, and stepping from 1 downward lands on -1. The minus button is disabled at a count of 1 or less when the return permission is missing. A zero count is rejected with "单品数量不能为空". A stock count below the lower limit turns red, and one above the upper limit turns orange. State 4 goes through the longer cart method with both prices, and other states go through the shorter one. Amt is count times price. Cancelling the sub-screen restores the earlier cart contents.